When a flight cancellation finishes, the cancel activity routes through the wrong navigator entry for the summary screen, and it refreshes the review fragment through a call that doesn't fit how that screen reloads. After cancelling, users should reach the cancel-booking screen with the refund amount, and the review screen should show the updated booking.

In CancelFlightActivity, the cancellation path puts the refund amount into the view model's shared bundle under "booking_amount" and then calls navigator.openCancelSummary. CancelFareViewModel, which does the same job through navigatorHelper, is moving to openCancelBooking with the same bundle. The activity should match it, so both paths land on one cancel-booking screen and read the amount under one key. For the activity-result path, the review screen is found with findFragment("ReviewFlightFragment") and gets refreshData() called on it. I want the reload to go through the fragment's view model, with getViewModel().refreshBooking(), so the booking data is reloaded where it lives. I'm keeping the instanceof guard, so nothing happens when the fragment is absent, and I'm leaving the requestCode == 1 branch alone.

This belongs with the other renames in this sweep (openBookingDetailsFragment, onBackClick, popBackStack). I still need to confirm that openCancelBooking and refreshBooking exist with matching signatures. A test should check that a completed cancellation opens the cancel-booking screen with booking_amount set to the refund amount, and that returning to the activity triggers a booking refresh on ReviewFlightFragment's view model.